The login screens still carry rough edges that make them harder to read and maintain. SDK checks use bare API numbers, the QR scanner is started with unexplained request codes, and the login color object exposes a misspelled forgot-password color property that callers have to reproduce. Clean these up so that version checks and scan request codes are self-explanatory and the color property is spelled correctly everywhere, without changing how the login form looks or behaves.

The login form activity checks `Build.VERSION.SDK_INT >= 21` before styling the status bar and `>= 23` before using `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Those numbers mean Lollipop and Marshmallow. Writing them as `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` keeps the same comparisons and makes them readable. The nearby comment about API 23 still holds. The QR button calls `EIQRScanner.startQRScanner(this, 3548)`, and the intern scan action passes 3549 for the broadcast flow. These are magic request codes that have to match whatever handles the scan result. I'm putting them on `EIQRScanner` as `QR_SCAN_CODE` and `QR_BROADCAST_SCAN_CODE`, since the scanner owns them and every caller can then share one definition. They should keep their values, and any result handler that compares against the raw numbers probably needs the same swap. I still need to check where that happens.

`LoginColorObject.forgotPasswordTextTolor` is a typo. I'm renaming the property to `forgotPasswordTextColor` instead of adding an alias, because a second name would just keep the mistake around. That means every reader has to be updated, including this activity's `passwordForgotten` text color. The same cleanup applies to the sibling login fragment: clearer local names, dropping null checks on `getString` results that can't be null, and fixing `RestClient.statupRequest` to `startupRequest`. That last one is a rename that all of its callers must follow.

Nothing here should change behaviour, so the main check is that the project compiles. A small test could assert the two scan code constants keep their old values, so result routing stays the same.